When the bundles request comes back as a redirect or a client error (3xx/4xx) and the body cannot be parsed as the usual error payload, the caller gets a generic 500 failure. The real status code and the original exception message are lost. Server errors already keep their real status in this situation. Redirect and client errors should do the same, so consumers can tell a 404 or 401 apart from a genuine server failure.

Right now the `RedirectResponseException` and `ClientRequestException` branches call `ex.response.body<ErrorResponse>()` with no guard. If the body is empty, HTML, or in some other shape, that decode throws. The exception escapes the branch and lands in the generic catch, which, going by the existing comment on the `ServerResponseException` branch, reports 500. The `ServerResponseException` branch already wraps its decode in a try/catch and builds an `ErrorResponse(Error(...))` carrying the real status. The simplest consistent fix is to give the other two branches the same fallback: try the decode, and on any `Exception` return `Result.Error(ErrorResponse(Error(decodeEx.message ?: "Something went wrong!", ex.message, ex.response.status.value)))`. I could pull this into a shared helper, but three small copies match the current style, so I keep the change local.

The comment above the server branch says redirect and client errors lack this fallback. That will no longer be true, so I reword it. Catching `Exception` broadly is intentional: serialization failures and content-type mismatches both need to end up here. In a suspend context, though, it would probably also catch cancellation, and that is worth a look. Tests should cover a 404 and a 3xx with a non-JSON body and check that the error carries that exact status and the exception message. A 4xx with a valid `ErrorResponse` body should still pass through unchanged.